Each test class (BookingTest, HomeTest, AccountPagesTest, ScheduleAndCarsTest, OrdersTest) has its own copy of a small helper that reads a TextView's text by id. CardPaymentTest borrows BookingTest's copy. The test suite should have one shared way to read a view's text, not five copies and a cross-test dependency.

Today each test class carries its own `text` helper. They cast `findViewById(id)` to TextView and return the string. BookingTest's copy takes an Activity, is package-visible, and CardPaymentTest calls it as `BookingTest.text`. HomeTest and AccountPagesTest take an Activity. ScheduleAndCarsTest and OrdersTest take a View, because they read from rows and parents. Host already holds the shared test plumbing (`next`, `idleUntil`, `last`), so it is the natural home for these helpers.

I'll put a View overload there and an Activity overload that looks through the window's decor view. This keeps both kinds of call sites working unchanged. Each test class then gets a static import of `Host.text`, and its local copy goes. CardPaymentTest switches to `Host.text`.

In OrdersTest and AccountPagesTest, the `TextView` import becomes unused and should be dropped. BookingTest, HomeTest and ScheduleAndCarsTest still need a check for other uses of `TextView` before I touch their imports.

Static-import resolution matters here. A method declared in a class shadows a same-named static import, so every local copy must go, or calls would silently keep using the old one.

Going through the decor view should find the same views as `activity.findViewById`. The existing assertions staying green is the check for that.